The contract type on a house-sharing contract is handled as raw integers (1 for electronic, 2 for paper) in the contract fill-in screen, and the same bare numbers appear in the renewal and certificate-scan screens. Every reader has to remember which number means what, and comments keep restating it. A typo, or a future change to the codes, would silently break the paper-only behaviour: contract number and photo checks, the paper date pickers, and photo upload handling. The meaning of each type should be named in one place and used consistently, with no change in behaviour.

In the fill-in activity the contract type decides a lot. When an existing `hsContractBean` is loaded, `getType() == 2` picks between the paper and electronic radio buttons. The end-time and start-time click handlers branch on the same test to open the paper or the normal date pickers. `onRadioCheck` writes 2 or 1 back into the bean and shows or hides `group_contract_info`. `goToNext` requires a contract number and photos only when the type is 2. The `UploadPaperContractPicEvent` handler keeps sign URLs only for type 2. All of these compare against literals, and the comments have to explain that 2 means paper.

The problem is not a wrong value today but a scattered encoding. The renewal activity and the certificate-scan activity set the same 1 and 2, and the renewal activity tests the same 2. If one site drifts, for example by writing 1 where 2 was meant, nothing flags it and the paper-only validation quietly stops running.

I'll put two named constants on `HSContractBean` itself, `CONTRACT_TYPE_ELE` and `CONTRACT_TYPE_PAPER`, since that is the class whose `getType`/`setType` carry the value. Then every reader of the field finds the names next to it. I considered an enum, but the field is an int that probably travels to and from the server as a number. Changing its type would ripple through serialization and every caller, which is far more than this cleanup needs. Keeping int constants leaves the wire format and the getter/setter signatures alone.

Behaviour must stay identical. The constants have to equal exactly 1 and 2. The ternary in the load path still treats any value other than paper as electronic, so an unknown or zero type keeps falling through to the electronic button, as it does now. Every `== 2` becomes `== CONTRACT_TYPE_PAPER`, and each `setType(1)` or `setType(2)` becomes the matching constant. The same replacement goes into the renewal activity's default `setType`, its radio handler, `goToNext` and event handler, and into the certificate-scan default and radio handler. Other places that read or set the type, such as adapters, detail screens or request builders, probably exist too and still need a search for bare 1 and 2 tied to the type.

A test should pin the constant values to 1 and 2, so nobody renumbers them without noticing the server contract. At the screen level it should confirm three things. Checking the paper button sets the bean's type to paper and shows the contract-info group. `goToNext` blocks with "请填写合同编号" when the type is paper and the number is empty. A photo upload event is ignored while the type is electronic.